In StreetViewActivity, the field that holds the most recent Street View location is named as if it held the panorama itself, though its type is StreetViewPanoramaLocation. Rename it so the name matches what it holds. Readers then won't confuse it with the panorama object or the fragment, and behavior stays the same.

The activity keeps the last location delivered to onStreetViewPanoramaChange in a field called streetViewPanorama. Its type is StreetViewPanoramaLocation, and it sits right next to streetViewFragment. The name suggests it is the StreetViewPanorama object, which is a different API type with its own methods. That makes the menu check in onPrepareOptionsMenu misleading to read: the maps-app item is visible only when this field is non-null, meaning a non-null location has arrived. I'll rename the field to panoramaLocation so it matches both its type and the callback parameter it is set from.

This is a pure rename. The assignment in onStreetViewPanoramaChange and the null check in onPrepareOptionsMenu keep the same logic. I still need to look for any other reference to the old name elsewhere in the class so it keeps compiling. No behavior changes, so a test only needs to confirm the maps-app item still appears once a non-null location arrives and stays hidden before that.